When copying a file to an external location by content URI, the source file's input stream can stay open. This happens when the content resolver refuses to open an output stream or returns none. Repeated copies then leak file handles. The source stream should be closed on every exit path.

In fileIOStreamByUri, a FileInputStream on the source file is opened first, and then an output stream is requested from the content resolver for copiedFileUri. If openOutputStream throws, for example because the URI is not found or access is refused, the exception propagates and the input stream is never closed. If it returns null, the function skips the copy block and returns false with the input stream still open. The try block inside the non-null branch probably handles closing on the normal path, but I should check its finally or cleanup to confirm.

I'll wrap the openOutputStream call so that on any exception it closes inputStream and rethrows. That keeps the current behaviour for callers, which still see the exception. I'll also close inputStream before the final return false. Restructuring everything with use {} would be cleaner but touches the working copy path more.

A test should check two things. A resolver that throws should leave the source stream closed and still propagate the exception. A resolver that returns null should also leave the stream closed and return false.